The purchase-cancel and purchase-failure tasks are hard to read. The cancel task stores a product id in a field named "message", and its generic parameter names hide what they hold. Its sibling failure task has a numbered name that says nothing about its role. Make the names say what they mean, with no change in behavior.

PurchaseCanceledTask receives a BillingCallbacks and a string, and stores them as owner and message. On run it logs "PurchaseFailed 2:" with that string and calls HgGLSurfaceView.purchaseFailed(string, 0, true). The value it is given is purchaseRequest.productId, so the field name "message" misleads, especially since onPurchaseUpdate also has a real message parameter, currently called s. I am renaming the field to productId and the constructor parameters to callbacks and productId. The log text, the 0, and the true flag all stay exactly as they are.

The comment here contrasts this task with PurchaseFailedTask2, and I am renaming that class to PurchaseResultFailedTask. So the comment must name the new class, and the queueEvent call in BillingCallbacks has to switch to it. RestoreFailedTask gets the same parameter rename, and s becomes message in onPurchaseUpdate. There is nothing to test in behavior. A build check, plus a search for leftover references to PurchaseFailedTask2, is enough.